The voicemail/fax notification from the messages sync has its own separate API. It only takes a message count, a sender and a fax flag, and it tracks state through its own field. Every other kind of app notification is meant to share one model: each kind has its own notification ID and channel, is shown with a title, text and icon, and remembers what it last posted until it is cancelled. The voicemail notice should work the same way. Message syncs are now simply requested after a delay, with no reason flags attached, so the sync should stop expecting flags in its extras.

Today `MessagesSyncAdapter` takes its `VoicemailNotifier` from Koin, or falls back to a no-argument `VoicemailNotifier()`. On each sync it logs the `MessageSyncScheduler.EXTRA_FLAGS` long from the extras. In `updateNotifications`, when thread 1 has no unread messages, it cancels the notifier if `shown` is non-null. When there are new messages and the thread isn't on screen, it reads the newest unread row (number, name, type) and hands `show(context, NewMessages(unread, from, isFax))` to the notifier. The notifier then decides the wording itself.

The notifiers are being unified under a common base. That base takes a context, a `NotificationManager`, an ID and a channel. It exposes `show(title, text, icon)`, a `notification` field holding the last posted one, and `cancel()`. `VoicemailNotifier` becomes one of these. So the fallback here has to pass `context` and the system `NOTIFICATION_SERVICE`, the null check moves to `notification`, and the wording moves into the adapter. I keep the notifier generic rather than giving it a message-specific overload. The adapter already has the unread count and the cursor, and the string resources are at hand. The scheduler no longer carries flags, so `EXTRA_FLAGS` is gone. The log line here becomes a plain "Sync messages".

The wording follows the old cases. More than one unread message uses the counted title (`notification_new_messages_title` with `unread`), whether or not the newest one is a fax. A single fax gets the fax title, and a single voicemail gets the voicemail title. The text names the sender, falling back from name to number when the name is null. The icon is `notify_icon_voicemail`. `cursor.moveToFirst()` assumes a matching row exists whenever `unread` is non-zero. That probably holds, but the unread count and the query's conditions come from different places, so I want to check they agree.

Elsewhere, the `AppModules` bindings for the no-argument `VoicemailNotifier` and the one-argument `MessageSyncScheduler` go away. Where they are registered now still needs a look; until then the adapter's fallback constructor is what runs. The scheduler test that checked flags in the sync extras goes too. Tests should pin down:
- which title is used for several unread messages, for a single fax and for a single voicemail;
- that the sender appears in the text;
- that the notification is cancelled once everything is read;
- that nothing is posted while the voicemail thread is showing.